Three things go wrong in the history list. If the system recreates it, for example when the screen turns, it forgets which history screen it was showing. A parked form whose template is set to lock after send cannot be reopened at all, even though it has never been sent. And when the "newer auto-save" question is closed with Back or a tap outside, every later long press in the list is ignored until the screen is left. Each of these strands users with work they cannot get back to. Locking should apply only to forms that have actually been sent.

`newInstance` passes `prepopTitle` only to the constructor. When the system rebuilds the fragment it uses the default constructor, so that value is lost, and the screen the fragment reports afterwards is probably null rather than something like "HISTORY_SAVED". I will also put the title in the arguments bundle under "SCREEN" and call `setCurrentScreen` from it in `onCreate`. The arguments bundle survives recreation without extra work, which makes it simpler than `onSaveInstanceState`. I am keeping the constructor so that any code that reads the field set there still works.

The reopen path checks `!inkworksListItem.isLockAfterSend()`, which blocks every item whose template has that flag, whatever its status. The flag is meant to lock sent forms, so the condition should block only when the flag is set and `status` is "Sent". Parked and other unsent items then go through the usual user-visibility checks. Calling `status.equals` assumes status is never null here. That probably holds for history items, but it needs a look.

For the newer auto-save dialog, the code sets `canProcess = false` while the dialog is open. Until now only the negative button set it back to true, and the positive button navigates away. A cancellable dialog can also be closed by Back or a tap outside, which skips both buttons and leaves `canProcess` false for good. Adding an `OnCancelListener` that sets it to true covers both cases and leaves the list as it is. I will update the comment next to it to match. The park confirmation losing its button on recreate is handled in `ConfirmationDialog`. Tests should check three things: that after a recreate the restored fragment reports "HISTORY_SAVED"; that cancelling the auto-save question lets the next long press ask again, more than once in a row; and that a parked prepop form locked after send reopens with its prepop.